Several fragments pass raw integer resource IDs into getString, DatePickerDialog and similar calls instead of R references, as JoinAndReregisterClueFragment does for its page titles and date picker theme. These numbers break quietly whenever resources are regenerated. Every such call should use named resource references.

In JoinAndReregisterClueFragment the page title is set with getString on a bare number. Join type 0 gets one string and join type 1 gets another. The plan-bid date picker is built with a bare number as its theme. These values only match whatever IDs the resource compiler assigned at one point. When a resource is added or removed they can point at the wrong string or style, or at nothing, and the compiler cannot catch it. I swap them for R.string.join_clue, R.string.register_clue and R.style.MyDatePickerDialog. The behaviour should stay the same, assuming those names match the current numeric values. That still needs a check against the generated R class.

The same literals show up in other fragments. RegisterClueFragment, RestartBusinessOppoFragment, DepositApplyFragment and ClueCheckResultFragment use literals for layouts, colors, mipmaps, view IDs in a when branch, and the same date picker style. I change them together so they stay consistent. A cheap guard is to grep for ten-digit 213… literals afterward. A simple UI test should then confirm the correct title appears for each joinType and that the date picker opens with the custom style.